Calling getModelFile on the new F2DMM model wizard after its dialog has closed fails, because the file creation page's widgets are already disposed by then. Code that runs after the wizard finishes should still get back the file the user chose.

Right now getModelFile just delegates to newFileCreationPage.getModelFile(), and its own comment says the page must already be created. That page probably reads the container and file name from its widgets. Once the dialog closes and those widgets are disposed, anything that asks for the file afterwards hits disposed controls instead of getting an answer. Rebuilding the path some other way would duplicate the page's logic. So I'll keep the last file read in a field on the wizard and only go to the page while its control is still alive.

The check is on newFileCreationPage.getControl(). If the control is null because the page hasn't been created yet, I still delegate, which keeps today's behaviour. If it is disposed, I return the stored value. This only works if something read the file before disposal. I need to confirm that performFinish calls getModelFile first. A test should check that after finishing, the value returned matches the one seen during finish.